The lambda that backs the proxy DLNA control listener in `Start` names its parameters with single letters: `p`, `m`, `a`. Someone reading the test has to work out what each one is. The handler should read plainly, with clear names for the invocation handler's parameters, and its behaviour should stay exactly the same.

In `Start`, the test installs a `DlnaHelper.DlnaControlListener` through `Proxy.newProxyInstance`. The invocation handler is a lambda whose parameters are `p`, `m` and `a`. It builds an event string from the method name, plus the argument array rendered with `Arrays.toString` when it is non-null. It prints "== cast: " followed by the event whenever the event differs from the last one stored in `last[0]`. The terse names make a reader stop and map each one to the `InvocationHandler` signature. I will rename them to `proxy`, `method` and `args`, the conventional names for that signature.

The rename only touches the lambda's parameter list and the one line that computes `event`. The null check on the arguments stays, because a proxy passes null for no-arg methods. Before renaming, I will check that `proxy`, `method` and `args` do not clash with any local in the enclosing scope, since a lambda cannot shadow locals. No new test is needed. The existing run should produce the same "== cast:" output.